TestActivity holds dead code that looks as if it does something but has no effect: a throwaway list built after saving a level, and a loop inside the question adapter that only computes an unused value. This misleads readers and costs work on every row. Clean it up without changing behaviour.

When a level is reached, TestActivity calls mydb.addLevel(level). It then builds an ArrayList of Level holding one new Level(level) and never uses it, so the list goes out of scope at once. In the adapter, each time a row is bound, a for loop runs from 0 to model.size() inclusive and only sets a local nextCount. Nothing reads that value, and because the loop never indexes model, the inclusive bound never throws. Both pieces are pure noise. The loop also makes the row-binding cost scale with the list size. I am deleting both rather than trying to make them useful, because nothing downstream consumes them.

Once the list is gone, the Level(String) constructor probably has no callers left. Since the Level class changes at the same time, that constructor is dropped and the no-arg constructor stays. I will grep the project to confirm nothing else uses it. The storage call, the animation, and the numbering via count=position+1 stay as they are. A test should check that the question rows still show "1) …", "2) …" and so on, and that finishing a level still stores it through addLevel.